The project editor mishandles file paths and unsaved edits. A project file opened from outside the working directory cannot be found again. Save As and Save measure relative names from the JVM start directory, while Open and the view buttons use the working-directory field. New and Open discard the form even when the save they offered is cancelled. New keeps the old file name, so Save overwrites the old project. A failed parse still runs the emitters. Line breaks in the description are lost. The file check passes on an empty field. Hovering over the validate box marks the project modified. All of this should behave predictably.

Nearly every path here is built as cwd + File.separatorChar + name. That works for a relative name. For an absolute one it breaks, because the result is the working directory followed by the whole absolute path, and that file does not exist. relativeFile already stores an absolute name when the chosen file lies outside cwd, so opening such a project cannot work. The helper also tests absoluteName.startsWith(cwd) with no separator, so a sibling directory whose name extends cwd is treated as inside it and cut at the wrong place. I will resolve every name with new File(cwd).toPath().resolve(name). That keeps absolute names as they are and joins relative ones. It applies to the view buttons, loadSelectedProject, the run's source and grammar files, and the four checks in the verify routine. relativeFile will require cwd plus the separator as its prefix.

The second cause is that two bases are in use. Save As makes names relative to user.dir, and saveProject opens new File(text), which also resolves against user.dir. Open and the view buttons use cwdTextField instead. Their own comments already admit the mismatch. Changing only Save As would not fix it, because saveProject would still write against user.dir, so both move to cwdTextField. Save As will also set its own dialog title and FILES_ONLY, since the chooser is probably shared and may still be in another mode from an earlier dialog.

The New and Open guards call saveMenuItemActionPerformed on YES and then carry on whatever the outcome. After that call I will return if dirty is still true, so a cancelled or failed save keeps the form. This depends on a successful save clearing dirty, which I still need to confirm in the save path. New must also empty projectTextField, so that Save asks for a name and does not overwrite the previous project. When loading fails, loadSelectedProject will empty the field and reset the title, and the title after Open will show the file name, not the project name.

Smaller fixes. The validate box uses a ChangeListener, and that fires on rollover, arm and press as well as on selection. An ActionListener fires once per toggle, and the handler does not use the event, so passing null is fine. escapeXML will write "\n" as &#10;, because a parser keeps a character reference but turns a literal newline in an attribute into a space. In the run, the result of engine.parse() is thrown away, so the emitters run after a failure. I will stop with "Parser failed" on the status bar. In the verify routine, resolving an empty name gives the directory itself, so exists() reports "File OK". isFile() does not.

Edge cases remain. Resolving a name that is not a valid path can probably throw InvalidPathException, as it could not before. The target given to VisualProject is still passed exactly as typed. I should also check the grammar editor for the same joining.

The tests should show the following. Opening a copy outside cwd stores its absolute path and loads the sources. A broken file empties the project field. New on NO empties it too. New on YES followed by a cancelled chooser keeps the edits. A second Save after Save As rewrites that same file. A failed parse leaves "Parser failed" on the status bar.